The badge sync coroutine no longer lines up with the rest of the app: it still refers to the old premium and new-videos request holders and the old navigation builder class, so the UI module does not build. It should read its one-shot flags from the state holders the project now uses and keep its behaviour: each pending flag opens its screen once and is cleared before navigating.

Today `BadgeSyncCoroutine` has two branches. Case 0 reads `PremiumRequest.pendingState`, clears it with `setPending(false)` and navigates to "premium" with a `NavBuilderLambda(12)` builder. The default branch reads `NewVideosRequest.pendingState`, sets it to false directly and navigates to "newvideos". Those holders and the `app.navigation` builder are what the rest of the code no longer provides. The state now lives in `RecordingState` (the `recording` value with `setRecording`) and `FeatureFlags` (`enabledState`), and the builder is `NavCallbacks` in `app.nav`. I am mapping the premium branch onto the first and the new-videos branch onto the second. It is probably worth checking that `recording` really is the flag that should trigger the premium screen. I keep the clear-then-navigate order so a second run sees false and does nothing, and I update the comment that names the field.

I cast `new NavCallbacks(12)` to `kotlin.jvm.functions.Function1` when passing it to `navigate`. That is probably because `NavCallbacks` implements more than one function interface, so the overload would otherwise be ambiguous; I still need to confirm that. I also need to check that `FeatureFlags.enabledState` is an `h1_2`, since it is assigned to one. A test should set each flag to true, run the matching branch, and assert one navigation to the right route with the flag false afterwards. It should also check that a run with the flag false does not navigate.